The overlay controller no longer compiles against the current marker model. A marker's attributes are now nullable, but adding and updating markers still hand that possibly-null value to the overlays API, which expects a non-null one. Removed overlays also get their map handle reset by passing a literal id of 0 rather than the handle's own empty default. The controller should build cleanly again and reset handles the same way everywhere.

Right now addMarker builds a MarkerOverlay inside an apply block, assigns the incoming attributes to the new overlay, and then passes this.attributes to overlays.addMarker. Since MarkerOverlay.attributes is nullable, that argument is typed as nullable even though it was just set. updateMarker has the same problem: it reads marker.attributes straight off the held marker. The removal paths for arcs, lines and markers, and the loop that clears every item, each swap in a fresh AssociatedMapOverlay(0) so the object stops carrying the id of a map object that is gone.

In addMarker I can pass the function's own attributes parameter instead. Inside the apply block a bare attributes resolves to that local parameter before the receiver's property, and the parameter is non-null, so no assertion is needed there. updateMarker only has the marker, so I will use !!. The items.contains check means only markers added through this controller get through, and addMarker always sets attributes before the marker goes into items. I will put a short comment at that spot saying so. For the handle resets I will use the no-argument AssociatedMapOverlay() so the empty value is defined in one place and not repeated as 0 four times. I should still check that this default really means "no associated object".

A test should add a marker, change its zOrder and update it, and check that the overlays receive the same attributes. It should also remove each kind of overlay and check that the overlay ends up with the default handle.